On the mobile view of a stored warning message, a date column whose head field has no date show format gets the literal text "null" as its format instead of having none. Such columns should fall back to the normal no-format handling, so their dates still display properly.

In the mobile table handler I read the column's formatting rules back from its custom properties, all through String.valueOf. MsgDataPersistMobileEdit stores getDateShowFormatMask() under CUSTOM_PROPERTY_DATE_FORMAT, and that mask is probably null for fields without a format. String.valueOf(null) gives the four-letter string "null". Any later check for a missing format then sees a non-empty value, and the code probably tries to format dates with "null" as the pattern.

I'll read the date format with a plain (String) cast, so a missing value stays null. The value put there probably comes from a String getter, so the cast should be safe, but that is worth a check. I'll leave dataType and controlType as they are. I also need to fix the comment in MsgDataPersistMobileEdit, which says handleData turns these properties into strings with String.valueOf, and I should look at how dateFormat is used further down to confirm it treats null as "no format". A test should open a message with a date column that has no mask and check that the cell shows a real date and not a "null"-based result. It should also check that a column with a mask is still formatted.